RuleProtectionActivity no longer fits the hooks BaseActivity expects for listener setup, view setup and presenter creation, so the build breaks and the rules page cannot open. It should follow the same hooks the sibling rule and agreement pages now use.

Today RuleProtectionActivity overrides initParams (empty), initView (shows the back button, sets the back icon and sets the title to my_aboutus_title) and a method oddly named g() that returns an empty com.r.mvp.cn.b.a_2 array. It is unclear what g() was meant to say. ReleaseRuleActivity, SolveRuleActivity, ProjectInfoActivity and the agreement page already use initListeners, initViews and createPresenters returning com.r.mvp.cn.presenter.MvpPresenter[]. So the @Override annotations here probably no longer match anything in the base class, and the build fails.

I could keep the old names in BaseActivity as aliases, but then two sets of hooks would mean the same thing. Renaming here matches the siblings instead. initParams is empty, so it becomes an empty initListeners and nothing is lost. The initView body moves over unchanged. The empty presenter array only changes its element type. I still need to check that the other overrides in this class still match the base class. A test should confirm that the class compiles and that opening the page still shows the back button and the about-us title.